The schema reference resolver hard-codes its own cap on how many chained $ref hops it follows before rejecting a schema as recursive. The cap should come from the shared commons schema definitions so every component enforces the same limit and it cannot silently drift.

Today resolveReferences throws MtpCoreRuntimeException with SCHEMA_VALIDATION_RECURSIVE_SCHEMA once level is greater than the literal 5. The comment above it explains that only $ref hops raise the level, and that a chain reaching level 6 is rejected. The literal is a private copy of a limit that probably also matters elsewhere, such as in validation or on the client side. If someone tunes it in one place, the resolver keeps rejecting at the old depth. The commons module already has a SchemaConstants class, so I will compare against SchemaConstants.MAX_REFERENCE_LEVELS instead of keeping a local field, which would just be another copy.

I keep the strict greater-than comparison, the log message and the error code unchanged. I still need to check that the shared constant's value is 5. If it is not, the comment's "level 6" becomes stale and either the comment or the constant needs adjusting. A test should build a chain exactly at the limit and show that it resolves. It should also show that one more hop throws SCHEMA_VALIDATION_RECURSIVE_SCHEMA, with both cases expressed in terms of the constant rather than a literal.